The hierarchy search info type for issue parent hierarchy search is moving out of the core task-hierarchy data package into a shared issue-common hierarchy module. Consumers such as this bottom sheet should compile against the type's new location so the old copy can be dropped.

This file currently imports IssueParentHierarchySearchInfo from the core features package under field.collapsible.task.hierarchy.data, next to IssueParentHierarchySearchState and the id helper. The type is being relocated to com.atlassian.jira.feature.issue.common.field.hierarchy so other modules can use it without depending on the core data package. Once it moves, this import no longer resolves, so I point it at the new package. I leave the state class and the id helper where they are, because only the info type moves. I considered keeping a typealias in the old package instead of touching every consumer. That would leave two names for one type, so I repoint the imports directly.

Other files that import the old path need the same update. The module containing this file probably needs a dependency on the new module, and that still needs a look. If id is an extension on the info type, it may need to move too, so I should check how it is declared. Behaviour should not change, so a clean compile plus the existing bottom sheet tests should be enough to confirm this.